In the rule/pattern handling code, expandPattern and processVPDPatterns keep the variable names parsed from the antecedent and the consequent in locals called vars1 and vars2. These names say nothing about which pattern each set comes from. That matters because the checks that follow remove one set from the other and compare sizes, so readers keep having to trace back which is which. Please give these sets descriptive names so the binding checks read correctly at a glance. Behaviour, exception messages and method signatures must stay exactly as they are.

Both methods follow the same shape. They parse the antecedent and take parser.variables.set.keySet() into one set, then parse the consequent and take the same keySet into a second set. Next they call removeAll to take the antecedent's variables out of the consequent's set. expandPattern throws an RDFException naming the first consequent variable left over. processVPDPatterns instead compares the consequent set's size before and after removal, and throws "invalid apply pattern with all unbound variables" if nothing was removed. After that, it passes the remaining set to sparqlSemAnalyzer.processVPDConstraint. With names like vars1 and vars2, it is easy to get the direction of removeAll backwards, or to miss that the set passed to processVPDConstraint is the consequent's leftovers.

The fix is a pure rename, antecVars and consecVars. These match the existing antec and consec AST locals, so each set sits next to its pattern. I considered adding helper methods or pulling the shared check into one place, since the two methods repeat it. I am not doing that here: the two checks differ on purpose (all consequent variables must be bound versus at least one must be), and merging them would add behavioural risk to what should be a readability change. The same kind of naming cleanup is happening elsewhere too, such as type2 becoming family and t1 becoming col or typeExpr, so this fits that effort.

One subtlety to keep intact is that both sets come from the same parser.variables.set map at different times. Whether the antecedent's keySet is a live view that later sees the consequent's variables depends on how the parser resets or replaces that map. That probably deserves a separate look, but renaming must not change it, so I will leave the assignments and their order exactly as they are. In expandPattern the antecedent may be empty, giving antecVars = null. The null guard before removeAll stays. In processVPDPatterns the null check on antecVars looks redundant, because the variable is always assigned, but I will keep it to avoid any behaviour change.

Everything else stays put: the thrown messages, the order of URI and literal resolution, and the call to processVPDConstraint, which now gets consecVars in the same argument position. The variables are local, so no other callers are affected. The comment with the {a,b} example already talks about the consequent and antecedent, and it now reads naturally against the new names.

Tests should confirm there is no behavioural change. In expandPattern, a consequent variable that is unbound in the antecedent should still throw with that variable's name, and an empty antecedent should behave as before. In processVPDPatterns, a consequent {a,b} with antecedent {a} should pass, while antecedent {c} should throw. The variable set handed to processVPDConstraint should be unchanged.